Each test that opens its own connection to the game server stub works out the server's address on its own, and so does the launcher that points the client at it. These copies can drift apart. The address should come from one place that the stub owns, so every test and the launcher reach the same server the stub listens on.

Right now this test's second-character helper, Peer, opens a Socket to InetAddress.getLoopbackAddress() on GameServerStub.PORT. WorldPlayersTest, BindPhoneTest, a shared Peer class and Launcher.start each do the same lookup for themselves. The port already lives on the stub, but the host does not. If the stub ever binds somewhere other than what getLoopbackAddress() returns, for example the IPv4 loopback when the JVM prefers IPv6, these clients would miss it. The launcher writes the same address into GameStore.newGameIP, so the game client would miss it too.

I'll give the stub a HOST InetAddress next to PORT and have every caller use it. The launcher takes HOST.getHostAddress(), and each test hands HOST to the Socket constructor. The InetAddress import then drops out of this file and the others. I still need to check that the stub binds its server socket to HOST, or the shared constant gains nothing. The existing connection tests should pass unchanged, which confirms the stub is reachable at HOST.